Two of the SPS frame-size tests in TsExtractorTest are near-copies of each other. Each builds an SPS, then sets up a TsExtractor on a stream of that SPS, the shared PPS and one IDR NAL, reads format 1, and checks width and height. Only the SPS bytes and the expected size differ, and the copy hides that. I would like each test to state just its SPS and the expected width and height, so the cases can be compared at a glance and new resolution cases are cheap to add.

At present both tests build the same fixture inline. They construct a TsExtractor, call setInput with stream(concat(sps, PPS, nal(0x65, 300, 1)), 90000), take getFormat(1), and assert KEY_WIDTH and KEY_HEIGHT against literals: 640×480 in one test and 720×576 in the Main-profile field test. The tests differ only in the sps array and those two numbers. So the extraction part is boilerplate that could drift: someone might change the stream rate or the IDR NAL in one copy and not the other.

I'll pull the shared part into a private helper that takes the SPS bytes and the expected width and height and runs exactly the same steps, with the same PPS, the same IDR NAL of 300 and 1, the same 90000, and the same format index 1. I'll give it a one-line doc comment saying what it checks. The helper asserts instead of returning the MediaFormat, because every caller checks just those two keys and a return value would put the two assertEquals lines back into each test. The bit-level SPS building stays in each test. That is where the meaning of each case lives, and its comments about macroblocks and map units belong next to it.

Behaviour must not change. Each test should still fail on the same width or height mismatch, now through the shared assertEquals calls. Nothing outside this class needs to change. Running the class and seeing both tests pass as before is the check.